Across the app, the "Renters" shared preferences are opened with a bare mode value of 0, and comments are needed to explain that 0 means private mode. Readers should see the intended access mode directly in the code, not have to trust a comment.

In New_discover_filter, onCreate calls getSharedPreferences("Renters", ApplicationMode). The field ApplicationMode is set to the literal 0, and two comments explain that 0 is Context.MODE_PRIVATE. That works, but the meaning sits in prose rather than in code. If the literal is ever edited, the comments go stale and nothing flags it. Assigning MODE_PRIVATE to ApplicationMode says the same thing in a form the compiler checks. This class is an AppCompatActivity, so MODE_PRIVATE should be reachable through inheritance from Context without an import. The comments can then just say the preferences are private. I keep the field rather than inlining the constant so the call site stays unchanged. Its value is still 0, so behaviour does not change.

The other call sites need the same treatment. These include Cancellationpolicy, Advanced_Settings, New_invoice, Currency_Adapter, AddItem_EditLocation, the fragments and Fregment_Homepage, which pass 0 inline. Fregment_Homepage also passes a bare 0 to Base64.decode, which becomes Base64.DEFAULT. In non-activity classes such as Currency_Adapter, Context must be imported. Any test only needs to confirm that the same preference file is still read and written.